The reply-comment callback reaches the screen through a chain written as owner.owner. That reads as a typo and hides which object is which. The intermediate object's back-reference to the screen should have a name that says it is the screen. Submitting a reply, and the error path, must behave exactly as they do now.

Today NoticeSubmitCallback holds an owner, and that owner holds its own back-reference, also called owner, to the screen that has replyComment, replyInput, replyCommentLayout, sendComment, hiddenKeyboard, cancelInProgress and mContext. Every line in onComplete and onError goes through owner.owner, so nothing tells you which hop is the intermediate object and which is the screen. I plan to rename the intermediate's field to screen, so the chain reads owner.screen. Renaming the callback's own owner field instead would clash with how the sibling callbacks and listeners in this package name their back-reference. Those use owner for the direct holder, and they use host for the next hop, or type owner as the screen itself. The declaring class and every other place that reads that field need the same rename, and I still have to find them across the project.

The behaviour has to stay exactly the same. onComplete must read replyInput's text into replyComment and pass it to sendComment before clearing the input, as the comment warns. onError must still cancel the progress, clear the input, hide the keyboard and the layout, and toast the message. A test should check that the sent content equals the typed text, and that after an error the input is empty, the layout is GONE and the toast shows errorMessage.